The video tab has three problems. When no language is stored it fails to open in Arabic. Its loading spinner stays visible after videos arrive. Running a second search while replies from an earlier one are still in flight mixes the stale results into the new columns. The tab should default to Arabic, hide the spinner once results show, and show only results from the latest search. The product search screen has the same problems.

In VideoFragment the language read falls back to "arabe" only inside its error branch. If the stored value is simply null, the later langue.equals("arabe") is reached with nothing set. I add an explicit null check before that comparison so a cleared "lang" preference ends up in Arabic. The success handlers of the product requests call progressBar.setVisibility(View.VISIBLE) while they fill the lists, which leaves the spinner up for good. They should set it to GONE. The search button and beforeTextChanged already swap in fresh mMembre/mMembre2 lists and adapters. But requests already sent keep arriving and appending to those new lists, so a repeated search doubles the rows.

Swapping lists alone cannot tell old replies from new ones. I would rather drop them at the queue. I tag each product request "produit" and call mQueue.cancelAll("produit") before the lists are reset. I also stop the queue in onDestroyView so callbacks don't land on a dead view. The search fragment needs the same treatment. The tests should pin down three things. A cleared "lang" shows the Arabic subtitle. The progress bar is GONE after load. Clicking Sahara and searching twice settles at 5 items per column rather than more.